On this pause screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

The countdown is started as an anonymous CountDownTimer, so nothing keeps a reference to it. Pausing only sets isPaused, and the running timer stops itself in onTick when it sees the flag. Resuming builds a new timer from timeRemaining. The comment there assumes the old timer has already cancelled itself. That holds only if a tick has passed since the pause. If the user resumes within one countDownInterval, the flag is probably already cleared before the old timer's next tick. The old timer then keeps going next to the new one.

I'll keep the current timer in a field and assign both the initial and the resumed timer to it. Before creating the resumed timer, I cancel the previous one, with a null check in case none exists yet. Cancelling a timer that already stopped itself does no harm. I'd rather add this explicit cancel than rework the per-tick flag design. The same fix is needed in the sibling activities that resume timers the same way. A test should pause and resume within one interval, then check that only one timer ticks and that onFinish runs once.